Paging through the local video list keeps showing the same first page: whatever page is requested, only the first videos come back, so anything past the first page can never be reached. Each page should show the next slice of videos, with no repeats, on every Android version.

When MyLocalVideoActivity builds a page query, it sets the first "limit" query parameter to just String.valueOf(pageSize). On O and above it also appends ContentResolver.QUERY_ARG_OFFSET with pageOffset. Below O there is no offset at all. The provider probably reads the first "limit" as a raw SQL LIMIT and does not use the offset argument sent as a URI parameter, so every page starts at row zero. My fix is to put the offset into that first limit as "pageOffset,pageSize", which is SQL's "offset,count" form, in both branches. That gives one way of paging that works on every version instead of relying on the offset argument. A first page gives "0,pageSize", which is still valid.

I leave the later duplicate "limit" and the QUERY_ARG_OFFSET parameter as they are, because getQueryParameter returns only the first value. The test's fake provider, which holds 14 videos, has to parse the first limit as either "count" or "offset,count" and stop reading the offset argument. The test should check that paging returns all 14 videos with none repeated.